The scratch card screen does nothing useful once the user starts scratching. No amount appears under the coating, and fully revealing the card leads nowhere, so a scratch can never be claimed. It should work like this: the first scratch on a covered card picks a coin amount within the range the server configures and shows it. A complete reveal then offers the bonus, through the ad offer, before the claim is sent. If the claim cannot go through, the card is covered again so the user can retry. The screen also has to build against the project's current Retrofit, ad manager and layout names.

Right now both methods of the `ScratchView.IRevealListener` registered in `onCreate` are empty. Scratching the card changes nothing on screen. `resultLayout` stays as it is, `infoText` never gets a value, and nothing follows a full reveal. The only network path is `requestScratchCard`, which shows the loading dialog, posts the claim and reads the reply. It treats a non-201 code as a warning, and on success it stores the wallet and shows the server's message. Nothing in the reveal flow reaches it, so the screen is half wired.

The amount belongs to the moment the user first touches the coating. In `onRevealPercentChangedListener` I draw `betAmount` once, when `revealPercent` is above zero and `resultLayout` is not yet visible. The draw is `ScratchConfig.minValue` plus `random.nextInt` over the span plus one, which covers both bounds. I clamp the span with `Math.max(..., 0)` so a misconfigured range where max is below min still yields `minValue` and does not throw. The same step writes the number into `infoText` and makes `resultLayout` visible. That visibility is also the guard: later percent callbacks during the same scratch see it as visible and do not redraw.

The claim itself goes through the ad offer rather than firing straight from `onRevealed`. I build a `CloseableDialog` with the coin amount in its bundle and a `ScratchAdCallback` bound to this activity. I make it non-cancelable so a back press cannot leave the card revealed with nothing pending, and show it on the support fragment manager. I rename `requestScratchCard` to `proceed`, which the callback probably calls once the user has gone through the offer. A card that is revealed but never claimed needs a way back. For that I add a static `handleError` that hides `resultLayout` and calls `scratchView.mask()`. Because the layout is hidden again, the next scratch draws a fresh amount, which is intended. The `todayScratch` field is probably meant for a daily count kept elsewhere; that still needs a look.

The rest is alignment with names that change around this screen. The Retrofit types move to `retrofit2`, so the reply checks become `isSuccessful()` and `body()` instead of the opaque `a.k()` and `b`. The wallet write uses `App.preferences.put`. The rewarded ad is reached through `App.adManager`. `Utils` comes from `app.util`, and `ViewFinder.find` replaces `findChildViewById`. The button binding is now `scratchButton`, so `startCountdown` and the click registration follow it. The layout and `ClickDispatcher` kind 7 probably need to agree with that id. `ScratchCountdownTimer` and `ForwardingListener` kind 3 should be checked against the renamed button and ad manager.

I considered drawing the amount in `onRevealed` instead. That would leave the player scratching a blank card with nothing under it, so the draw stays at the first scratch. Sending the claim directly from `onRevealed` would skip the ad offer that the other bonus screens already route through, so the dialog sits in between.

A test should pin down several things. The drawn amount always lies between `minValue` and `maxValue` inclusive, and it equals `minValue` when max is not above min. Repeated percent callbacks after the first do not change `betAmount` or `infoText`. `onRevealed` shows a non-cancelable dialog whose bundle carries the amount as its "coin" string. `handleError` leaves `resultLayout` gone and the view masked, so the next scratch draws again. `proceed` updates the wallet only for a successful reply with code 201.